In SupportFilterUseCase, the parameter null checks on execute and the ExecuteCallback constructor go through an oddly named Intrinsics.p call. Other arguments elsewhere use the clearly named null-parameter check. These checks should read the same way everywhere, so intent is obvious and behaviour is uniform.

Right now execute and the ExecuteCallback constructor both guard dataSourceCallback with Intrinsics.p(dataSourceCallback, "dataSourceCallback"). What p does is unclear from its name. Sibling code already calls Intrinsics.checkNotNullParameter for parameters like repository, id and folderName, often right next to a p call. I'll switch both sites here to checkNotNullParameter with the same parameter-name string. The same substitution goes into ZoneListFetcher, UpdateFilterUseCase, DuplicateFilterUseCase, FetchFilterUseCase and CreateFilterInFolderUseCase, and probably into more files. I'd rather do this than keep p and document it, because the named check already carries the meaning.

The executor call and its mask-2 default argument stay as they are. So does the field assignment in ExecuteCallback. I still need to confirm that p behaves exactly like checkNotNullParameter, most importantly the exception thrown for null and its message. A test should pass null for dataSourceCallback to execute and to the ExecuteCallback constructor, then assert the exception type and that the message names "dataSourceCallback".